The intent products screen no longer compiles. The shared components and contract types it uses now take different parameter names than the ones this screen passes. Toolbar, TiledItemView and LinkButton are affected, and so are the TrackGoToNext and TrackOpenDeepLink events. The screen should build again against the current signatures and keep the same behaviour: the same back handling, tile content, link handling and analytics payloads. Other onboarding screens are being brought in line the same way. This screen has to follow so the module builds as a whole.

Today this screen passes Toolbar an onBackClicked lambda. It fills each TiledItemView with image and helperText. It gives LinkButton text and onClick. ZpoIntentProductsScreen then builds TrackGoToNext with analyticsMilestone, additionalData and productGroupId, and TrackOpenDeepLink with additionalData. None of those names match what the components and contract expect now. The other screens being adjusted alongside this one converge on a common set of names: onBackPressed for the toolbar; iconPictogram, label, supportingText and meltaTecTag for tiles; label and onLinkClick for link buttons. So the cause is a signature drift, not a logic bug.

The fix is to rename the named arguments at each call site and keep the values passed as they are. Option.pictogramIcon still goes in as the pictogram. Option.helperText becomes the supporting text. LinkItem.linkTitle.orEmpty() becomes the label. In the events, milestone maps to analyticsMileStone with its unusual capital S. The additionalContextData value is passed under additionalContextData, and intentId under intentId. I could switch to positional arguments to dodge the naming question, but with several same-typed String and nullable parameters that invites silent swaps. Named arguments that match the declarations are safer. I should check the exact spelling of analyticsMileStone against the event's declaration rather than assume it.

Nothing behavioural should move. The showDivider rule stays index != tiledOptionGroups.size - 1. The meltaTecTag fallback stays orEmpty(). The deep link still invokes openDeepLink with url, analyticsTag and the additional data. Other call sites of these components probably need the same treatment; some are being updated in parallel and I should still scan the rest. A test should confirm that tapping a tile emits TrackGoToNext carrying the intentId and milestone, and that tapping a link emits TrackOpenDeepLink with the tag and additional context data.